The popup menu that should appear to the left of its anchor, vertically centered on it, shows up in the wrong place. When the popup is created with wrap-content size, the offset math uses a placeholder value instead of the popup's real size, so it lands almost on top of the anchor. Also, the withdraw item may stay hidden once the popup has been shown in the other mode. The popup should be positioned correctly and show the right items every time.

Right now the show method places the popup at mLocation[0] - getWidth() - 10 horizontally and mLocation[1] - (getHeight() - view.getHeight()) / 2 vertically. The comment already notes that with the WRAP_CONTENT constructor, getWidth() and getHeight() return the −2 constant, not a size. So the x offset ends up near the anchor's own x rather than a popup-width to its left, and the vertical centering is off by about half the real popup height. The fix is to measure the content view with UNSPECIFIED specs just before showing, and use the measured width and height whenever getWidth()/getHeight() are negative. When they are zero or more (an explicit size) I keep them, so callers that set a fixed size behave as before. Calling showAtLocation first and then update() would also work, but it causes a visible jump, so measuring ahead is cleaner.

Separately, in the branch that sets popu_withdraw's text and drawable, I set the view to VISIBLE. The other branch probably hides it, and since the same popup is reused, a later show in this mode would otherwise keep it hidden. A test should check that a wrap-content popup's left edge sits the measured width plus 10 to the left of the anchor, that it is vertically centered, and that withdraw is visible after switching modes. I'm leaving the debug Log.e calls alone for now and only updating the comment.